The notification list screen is written against helper types and members with unclear short names (an `f()` refresh hook, `i.b`, `i.k`, `y0.d`, `binding.g`, a one-argument-free `LinearLayoutManager` call) and against the old notification view model. It does not line up with the real AndroidX, data-binding, Kotlin runtime and Koin APIs, so pull-to-refresh wiring and the build are unreliable. The fragment should use those libraries' public APIs and the current notifications view model, as its sibling announcement and search screens do. Loading, refresh, resume and the empty-state behaviour should stay as they are today.

Right now the fragment extends `BasePagingFragment<NotificationUpdatesVM>` and implements `SwipeRefreshLayout.h`, with the refresh work in a method called `f()`. Null checks go through `i.b`, and uninitialized-binding failures go through `i.k`. The lazy delegates are typed `y0.d` and built with `v0.a.f.X`. Koin qualifiers are `c1.b.c.m.b`. The property table is `y0.t.f[]`, filled from `m`/`r.a`. The view is inflated through `OutlineSupport.inflateBinding`, and the root comes from `binding.g`. None of these names means anything to a reader. The neighbouring announcement and search adapter files are moving to the real types: `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `kotlin.Lazy`, `KProperty`, `StringQualifier`, `KoinComponent`. This fragment has to follow so the module agrees on one vocabulary.

The most important mapping is the refresh hook. The class comment says the fragment registers itself as the refresh listener and that `f()` is what runs on refresh. Against the real library, that only holds if the class implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. A mismatched method name would fail to compile, because the method is marked @Override and the class would leave onRefresh() unimplemented. So I rename `f()` to `onRefresh()` and keep its body's order: reset paging, load the first page, then explicitly turn the spinner on.

The view model changes from `NotificationUpdatesVM` to `NotificationUpdatesViewModel`. Its calls become `reset()` and `loadNotification()` in both the refresh and resume paths. The `notificationsLiveData.f(...)` subscription becomes `getNotifications().observe(this, new NotificationObserver<>(this))`. In `onCreate` the old `initialize()` call maps to `reset()`. I keep it ahead of attaching the observer, so the ordering the comment describes still holds. I still need a look at the new view model to confirm that `reset()` covers everything `initialize()` did on first creation. I also add a small accessor that returns `getScreenViewModel()` under a notification-specific name, for callers that want the typed view model directly.

For inflation I call `DataBindingUtil.inflate(inflater, layout, container, false)` and cast to `ListRefreshBaseBinding`, then return `binding.getRoot()`. The `LinearLayoutManager` call currently passes only orientation and reverse flag, and a `recyclerView.getContext()` call sits right above it with its result unused. The real constructor needs a context, so I pass `recyclerView.getContext()` with vertical orientation (1) and no reverse layout. The null checks on `mView` become `Intrinsics.throwUninitializedPropertyAccessException("mView")` followed by `throw null`, as today.

In the static block the property array becomes `KProperty[2]`. Slot 0 stays `screenViewModel` and slot 1 stays `homeDestinations`, because `getScreenViewModel` reads slot 0. The factory becomes a `ReflectionFactory` instance and still passes through `Objects.requireNonNull`. The JVM signature strings inside the property references still name the old package path. They are probably only descriptive metadata, but I'll check nothing reads them before relying on that. The constructor builds its two delegates with `kotlin.LazyKt.lazy` around the existing initializers, each with its own `StringQualifier`. The qualifier strings stay unchanged so the Koin bindings keep resolving. The empty-state toggle keeps the same visibility values, only with `Intrinsics.checkExpressionValueIsNotNull`. Other files still need updating to match, including the view-model module registration and the initializer classes' parameter types.

A test should confirm four things. Pulling down on `swipeContainer` calls `onRefresh()`, which triggers `reset()` then `loadNotification()` and leaves the spinner refreshing. Resume clears the adapter and reloads without turning the spinner on. An empty result shows `emptyNotificationView` and hides `items_list`, and a non-empty one does the reverse. Finally, `onCreateView` returns the binding root with a vertical layout manager and the adapter attached.